Two item-click listeners that both ignore clicks are told apart only by a trailing "2", so it is unclear which screen each one serves. Each should have a name that says where it is used, with no change in behavior, so the code is easier to read and maintain.

Right now the chapter list in LoadChapterListTask installs NoopItemClickListener2 as its item click listener. Plain item clicks there do nothing, and child taps go to ExerciseChildClickListener. A separate NoopItemClickListener serves the comment list in ApplyPageResultTask. The bodies do the same thing, and the names only differ by a numeric suffix, so a reader cannot tell which one belongs where. I'll rename them after their screens: NoopChapterItemClickListener for the chapter list and NoopCommentRootItemClickListener for the comment root list. Each class file moves to match its new name, and the import in ApplyPageResultTask needs updating too.

I could merge them, or reuse EmptyItemClickListener, which the doc comment says behaves the same way. But a pure rename keeps the scope small and leaves each screen free to change later. Other references to the old names probably exist, and I still need to search for them. Behavior must not change. A test should show that tapping a chapter group row still does nothing and that child taps still reach ExerciseChildClickListener.